In the fingerprint management screen, the local variables that hold the view binding are called cardDataBinding, cardDataBinding2 and so on. The binding is really a ManageFingerprintBinding, so anyone reading the screen is led to think it deals with card data. The same kind of mismatch appears in other fragments and in the fingerprint click listener, where binding locals carry names of unrelated screens or view models. I want these locals renamed after the binding type they hold. Behaviour must not change. Clear names make the screens easier to review and cut the chance of someone editing the wrong view.

In ManageFingerprintFragment, showLoading and the setup method both read this.binding into a fresh local before each group of uses. Every read goes through Intrinsics.checkNotNull first. The locals are named cardDataBinding, cardDataBinding2, cardDataBinding3 and so on, but their declared type is ManageFingerprintBinding. showLoading shows or hides loadingLayout and hands loadingImage to Glide. The setup code sets passwordLabel, passwordInput, fingerprintSwitch and statusText depending on whether "pwdUserKey" is present. It then wires fingerprintSwitch, confirmButton and backButton to their listeners. The code is sound; the names mislead, because nothing here involves card data.

The cause is plain naming drift. The same pattern shows up in FingerprintClickListener, where locals of type ManageFingerprintBinding are also called cardDataBinding. In MiSmaccoFragment the locals are profileBinding0 through profileBinding4, yet they hold an EventsAndReceiptCameraBinding. In ConfirmTaxFragment they are divideViewModelLazy, which names neither a binding nor anything lazy. I will rename each local after its type in lower camel case and keep the existing numeric suffixes. That gives manageFingerprintBinding with suffixes 2 through 5, eventsAndReceiptCameraBinding with suffixes 0 through 4, and confirmTaxBinding with suffixes 2 and 3. Keeping the suffixes keeps every local distinct within its scope, and it keeps the edit mechanical and easy to review.

The code suggests an alternative: collapse the repeated reads into one non-null local per method, or use a requireBinding-style accessor. That would change the control flow a little. Today binding is re-read and re-checked before each group of calls, and each check would throw at that exact point if binding had gone null. I am leaving that structure alone so the rename cannot alter behaviour, including where a null check would throw. A structural cleanup can come later as its own change. I also leave bnd in FingerprintClickListener as it is, because it does not carry a wrong name.

There are edge cases to watch. In showLoading's if branch and in the two branches of the stored-password check, the names manageFingerprintBinding and manageFingerprintBinding2 are each declared inside a block. A block-scoped name may not clash with a local of the same name in an enclosing scope. So the name in each branch must not match a method-level local declared before it; the trailing locals keep suffixes 3, 4 and 5 because the existing suffixes are kept. I also need every use in a block to follow its declaration. A missed use would still point at the old name and fail to compile, so the compiler will catch any slip. Casts in MiSmaccoFragment, such as the ImageView, MaterialButton, PreviewView and Button casts, stay exactly as written.

Other places need the same treatment: the other fragments and listeners that copy this pattern, and the rest of ConfirmTaxFragment's setLoading and MiSmaccoFragment's setScanningVisible. I should search the project for cardDataBinding, profileBinding and divideViewModelLazy used as binding locals. The goal is to catch the remaining spots, and to avoid renaming anything where the name actually fits its type.

A rename of locals can't be observed at runtime, so a test should pin down behaviour that must stay the same. For the fingerprint screen, with "pwdUserKey" present the switch is checked, the status reads R.string.enabled and the password views are visible. With it absent the switch is unchecked, the status reads R.string.not_enabled and the password views are invisible. showLoading(true) makes loadingLayout visible, and showLoading(false) sets it to GONE. A clean compile together with those checks is enough.